When several report keys load or save their archive file index at the same time, version dates come out wrong. An index written back can carry dates that differ from what was read. A load can also fail with a parse error on a date that is perfectly well formed. This happens only under concurrency and never with a single key. It silently corrupts archive history and breaks the version-based archive rules, which depend on those dates. Indexes handled in parallel for different keys should read and write exactly the dates they contain, every time.

FileIndex parses each version's date string with a dateFmt. Going by the comment I am adding in that spot, this formatter is shared across the indexes of all report keys. VersionInfo also uses a dateFmt to parse the "date" attribute when it reads an element and to format the creation date when it writes. Both of these probably rely on a single SimpleDateFormat-style object, which holds mutable calendar state. When two threads parse or format through it at once, that state gets mixed. The result is a wrong date or a ParseException on valid input, and the surrounding comment notes that such an exception aborts the whole load.

The smallest fix that keeps the existing format and time zone is to synchronize on dateFmt around each parse and format call. That covers the FileIndex load and the VersionInfo read and write. A per-thread formatter or a switch to an immutable formatter would also work. Those options mean reworking how the format is declared and configured, and I would rather not change that here. The contention stays small because each call is short. Any other use of these formatters in the project still needs a check so that no unguarded caller is left behind.

The test should pin down the failure directly. I'll give each of four threads its own ThreadGroup and register a distinct archive root through KeyRing, so each thread resolves its own FileIndex. Each root gets an identical fileindex.xml with 300 reports, carrying 180 different dates. Each thread loads and saves the index five times and checks that every date appears verbatim in the output. Any exception is also recorded as a failure, so a spurious ParseException counts too.